On the laser screen, the flash can keep blinking after the finger is gone. This happens when the system cancels the touch instead of delivering a normal release, for example when a gesture is intercepted. It also happens when the camera was released while a blink was running. Pausing the screen mid-flash can also crash the app as the flash finishes. The torch should stop reliably whenever the touch ends or is cancelled. The flash should finish quietly when the screen pauses at any point.

Right now the touch listener only calls processOffClick on ACTION_UP, so an ACTION_CANCEL leaves isFlashing true. The FlashCamera loop then keeps blinking. processOffClick also clears isFlashing only when cam is non-null. If the camera has already been released, for instance on pause, the flag probably stays set and the loop may keep running. I'll route ACTION_CANCEL into processOffClick and clear the flag there unconditionally. Clearing a boolean doesn't need the camera, and gating it on cam only strands the task.

The other half is onPostExecute. It always sets FLASH_MODE_OFF on p and calls cam.setParameters. When the screen paused during the flash, cam is null. When it paused before the first on phase, p was probably never assigned either. Either case throws. I'll guard that call on both being non-null, but still hide img_destello and reset isRunning so the screen recovers. A test should send ACTION_CANCEL and check that the blinking stops. It should also run the task to completion with cam nulled, before and after the first on phase, and expect no crash.